The slot layout lambda declares its local values with types that are unclear or do not match what the layout helpers hand back: the padding values, the centred measure policy and the row's box policy. The code should use clear types that agree with the helpers, so the screen builds and lays out as intended. Compact mode still pads 20 instead of 24 on all four sides, and the content stays centred.

The lambda only does work when `composer.shouldExecute` allows it. It then picks a padding of 20 or 24 from `Prefs.compact` and wraps that value on four sides in a `z42`. It pads `Modifiers.FILL` with it and asks `Layouts.measure(ArrayUtils.CENTER, DrawingPrimitives.alignmentKey, composer, 0)` for a policy, which it stores as `a50`. Further down, `BoxLayout.measurePolicy(DrawingPrimitives.boxAlignment, false)` goes into a `BoxPolicy`. `z42` and `a50` are names that say nothing, and the declared types probably no longer match what those helpers return.

I want the locals to name the types the helpers actually use: `ShapeRef` for the four padding values, `MeasurePolicy` for the result of `Layouts.measure`, and `BoxParams` for the box policy. Before I give the measure result the name `MeasurePolicy`, I have to move the one other place that uses that name for something else. `ScrollableModifierFactory` casts its remembered source to it, so that cast becomes `ObservableSource`. I should also check that `ArrayUtils.padded` takes a `ShapeRef`. The lambda reads `DrawingPrimitives.alignmentKey`, `rowAlignment` and `boxAlignment`, so those constants must exist there with fitting values. A test should pin down two things: compact mode gives 20 on every side and the normal setting gives 24, and the content ends up centred.